The friends screen updates its tab labels from the view model's state while it is resumed. That collection is bound to the fragment's lifecycle, not to the lifecycle of its view. After the view is destroyed and recreated, collectors can pile up or write to stale views. It should follow the view's lifetime instead.

FriendsFragment collects viewModel.state through flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED). It launches that collection in lifecycleScope, and the onEach block updates the tab labels. This setup probably runs each time the view is created. If so, every view recreation, such as returning from the back stack, starts another coroutine tied to the fragment, while the old one stays alive until the fragment itself is destroyed. The stale collectors still hold the old view's tab references and keep writing to them. That leaks the old views and does duplicate work.

The fix is to gate on viewLifecycleOwner.lifecycle and launch in viewLifecycleOwner.lifecycleScope, so each collector dies with its view. I keep RESUMED and the null-state handling exactly as they are. A test should destroy and recreate the view, then check two things: only one collector reacts to a state emission, and no update reaches the destroyed view.